This file still imports framework classes from old package locations: DateUtil, ConfigStore, DownloadListener, JsonUtil and PinyinUtil. The framework now has these classes in new packages, so the file no longer compiles against it. Its imports should point at the current locations, matching the other action classes.

The file pulls five framework classes from packages the framework now seems to have reorganized. DateUtil sits under core.date, ConfigStore under core.db.config, DownloadListener under core.net.callback, and JsonUtil and PinyinUtil under core.utils. The sibling action classes now import these from core.datetime, core.config.store, core.async.DownloadCallbacks.DownloadListener (a nested type rather than a top-level one) and core.util2. Those classes had been importing from yet other paths before, so the old paths were inconsistent across the project. Aligning everything on the new locations makes the project build again.

The names the code refers to stay the same, so only the import statements need to change. I could add aliases or wrappers at the old paths, but that would keep the scattered layout alive. Still to check: whether PinyinUtil actually exists under util2, and whether the nested DownloadListener keeps the callback methods this file overrides or calls. The DatabaseHelper import stays as it is. The practical test is a clean compile, plus a quick run through whatever part of this file uses the download callbacks.